The activity's state collection must keep working once the view model's state handling is reworked. It should still observe state in the lifecycle scope, start after the views are bound, and stop when the activity is destroyed. Without this, on-screen state would stop updating.

Right now the activity hands `new ActivityStartCollector(this, null)` straight to `BuildersKt.launch` as the coroutine body. The collector is itself the suspend block, and the null fills the continuation slot. The view model's state is moving away from the old `stateFlow.state` wrapper and the `SavingState`/`SavedState` names. So the collector is probably becoming a plain object built from the activity alone, with a suspending `collect` entry point. I keep the launch call as it is: the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` all stay. The only difference is that the block becomes a small lambda. It takes the scope and continuation, constructs the collector with the activity, and calls `collect(continuation)`.

Cancellation still comes from the lifecycle scope, so collection still ends on destroy. It still starts only after `bindViews()`. The collector class still needs a look, to confirm the single-argument constructor and a `collect` that accepts a continuation. A test should pin down three things. Collection begins in onCreate after binding. It stops when the activity is destroyed. The saving and saved states still reach the screen.